During the first sync on the first-launch screen, sync errors are silently dropped, so the user sees no message when something goes wrong. The progress bar can also be updated off the UI thread. After the view is destroyed, the sync manager keeps calling back into the fragment. Errors should be shown, progress updates should be safe, and callbacks should stop once the view is gone.

Right now the sync listener's onError has an empty body, so a failed first sync gives no feedback at all. I'll route the text to the fragment's existing showError. The progress callback computes completedSteps * 100 / expectedSteps and calls pbProgress.setProgress directly. That callback probably fires on a sync worker thread, so I'll post the call through AppHelper.runOnUiThread. progress is a local computed once, so capturing it in the lambda is fine. I'm keeping the null check on pbProgress where it is.

The fragment registers itself with syncManager, both as an error handler and through listener, and nothing unregisters it. Once the view is torn down, late callbacks would touch dead views and leak the fragment. I'll override onDestroyView to clear the error handler with null and remove the listener, then call super. Before relying on that, I need to check two things: that syncManager accepts a null error handler, and that both are registered in a place that runs again when the view is recreated. A posted runnable could still run after destruction, so that also needs a look. A test should cover three things: an onError call makes the error visible, progress updates land on the main thread, and no callback reaches the fragment after onDestroyView.